The dynamic detail screen's binding class exposes two views under names that mislead. The field for the wrapping layout around the comments is called `wrapContentLayout`, which says how it lays out, not what it holds. The share control is called `tvShareCount`, though it acts as a clickable share button rather than a count. Anyone reading the screen's code has to look up the layout to learn what these are. Rename them to describe the comment list container and the share button, and keep every view bound and every click working as it does now.

The abstract binding for the dynamic detail screen holds one public final field per view. Its long constructor assigns each parameter to the field of the same name. Two of those fields have names that don't match what the views do. `wrapContentLayout` is a `WrapContentLinearLayout`, which only says how the view measures itself and nothing about its role. `tvShareCount` is a `BLTextView` that the implementation class wires to `activityClickListener`, the same as `tvHint` and `ivCover`, so it is a share button, not a number readout. Next to it, `tvLikeCount` and `tvCommentCount` really are counts, and that makes the share name more misleading still.

My plan is to rename the fields to `wclCommentList` and `tvShare`. I'll rename the matching constructor parameters and assignments with them so the constructor keeps its one-to-one naming. The types stay `WrapContentLinearLayout` and `BLTextView`, and the nullability annotations stay as they are.

The constructor's comment calls out the real risk. Its parameter order doesn't follow field declaration order: `rvImages` comes before `rvComments`, for example. Many parameters share a type, so a swapped argument still compiles and binds the wrong view. That rules out reordering or regrouping the parameters while I'm in here, even though it might look tidier. I keep every parameter exactly where it is and change only the two names. `wclCommentList` stays right after `llBottomBar`, and `tvShare` stays between `tvCommentCount` and `tvContent`. The callers that pass arguments by position then don't change, and nothing shifts by one slot. I'm also not touching other odd names here, such as `ivAction` being a `BLTextView` or `viewPage2`. Renaming them in the same step would widen the surface for positional mistakes.

The implementation class reads these fields directly, so it has to follow. In its constructor it clears the tags on each view with `setTag(null)` before `setRootTag(root)`, and those calls move to the new names. In its bindings pass, the block guarded by `(dirtyFlags & 0x3L) != 0` sets `activityClickListener` on the comment container and the share view. Those calls must be renamed too, or the share button and the comment area silently stop answering clicks when the activity changes. Code elsewhere probably reads `binding.tvShareCount` or `binding.wrapContentLayout` directly, most likely the activity that handles clicks by view. That still needs a look, and it may compare against view ids that should be checked for consistency with the new names.

The lookup from the inflated view array into these constructor arguments also needs checking, wherever it lives. I want to be sure it still passes the comment container and the share view into the same positions. A mistake there would compile and put a click listener on the wrong view.

A test should inflate the screen and check that `wclCommentList` is the comment list container and `tvShare` is the share button, not some other view of the same type. It should also check that clicking each one reaches the activity's click handler after binding, and again after the activity variable is set a second time. That pins down both the rename and the unchanged argument order.